When ScopeFrequency is turned back into text, its scope argument is written raw, even when it holds characters such as a boost or a pipe. The output then does not parse back into the same expression. The scope should be quoted when needed, so that toString output reads back to an equal expression.

Today ScopeFrequency's toString passes the field name through quote(buffer, fieldName), but it appends scope directly. A scope like "b^2|c" therefore comes out bare as ScopeFrequency(a, b^2|c). The parser probably reads ^ and | as operators or boosts, so that text no longer reads back. Quoting the field name while leaving the scope unquoted is the inconsistency. The fix is to send scope through the same quote helper. That helper probably leaves simple names like "b" bare, so the existing expectation "ScopeFrequency(a, b)" should still hold. That behaviour is worth confirming.

TotalScopeFrequency takes the same pair of arguments. Its toString needs the same check, and I'm adding a test for it too. The tests in FieldExpressionTest should pin down that both expressions with scope "b^2|c" render as the name followed by (a, "b^2|c"). They should also pin down that parsing that string gives back an equal object, next to the plain "a, b" cases.